The short-selection screen's code is hard to read and partly misleading. It sets visibility with bare numbers like 4, 0 and 8. It is full of casts that do nothing. It defines its own private-mode constant where the platform already has one. When it saves the second player's voice, it uses constants whose names have nothing to do with voices. I want this screen to read plainly, with named visibility states and meaningful voice constants. Behaviour must not change: the same layout, the same text sizes, and the same values stored in preferences, so that existing saved settings still load correctly.

Right now KurzauswahlActivity sizes its rows and buttons from the layout params of imageEntry1 and imageBack. It reads each height and width through a double cast of an int cast of a value that is already an int. The text-size code multiplies by a double-cast int, then passes float-cast ints to setTextSize. Visibility is set with literal ints: 4 for hidden-but-space-keeping, 0 for shown, 8 for removed. Comments next to them explain what the numbers mean. saveConfig declares a local MODE_PRIVATE of 0, with a comment saying it is Context.MODE_PRIVATE. Worst of all, the player-two voice is set from SkatConstants.trickCount and SkatConstants.handSizeFive. Those are card-game constants that only happen to hold the right numbers.

None of this is a functional bug. It is a readability and maintenance trap. The voice case matters most. If anyone retunes trickCount or handSizeFive for game reasons, the stored voice id would silently change meaning. The literal visibility numbers also force every reader to remember Android's encoding.

The casts can all go, because widening from int to double or float is implicit in Java. The arithmetic stays identical. h * multiplicator still uses the same doubles, and setTextSize(text_ts) still receives the same float. A text size of 11 still gives 9 for the bottom comment, and the comment's example of round(0.9 * 12) = 11 still holds. The literals map to View.INVISIBLE, View.VISIBLE and View.GONE, which are 4, 0 and 8 on Android, so there is no behavioural difference. For MODE_PRIVATE I drop the local shadow and let the inherited Context field take over. An activity already sees it, and it is the 0 the comment promised. I would rather not wrap the visibility logic in a helper. The ternaries are already compact, and named constants remove the need for the comments that decoded the numbers. I keep the comments that explain intent, for example why empty rows are INVISIBLE rather than GONE. I shorten the back-button comment now that the constant names say what it does.

For the voice, I point the two assignments at voice constants, StimmenKonfig.mannStimme for type 0 and StimmenKonfig.frauStimme for type 1. I still need to confirm that this class exists or add it. Whatever it is, its two values must equal what trickCount and handSizeFive currently hold. Otherwise the ints written under configSpieler2TypStimme change, and settings saved earlier will be read back as a different voice. Any other code that reads or writes that key probably compares against the same pair of card constants. Those places should move to the voice constants too, and I need to check them. Other player2Type values still keep the previous voice.

Edge cases are few. The layout params height or width may be a special negative value such as wrap or match. The widened double carries it through exactly as before, so scaling of those values is unchanged, odd as it is. A missing display factor still yields text size 0 and -2 for the bottom comment, just as before. The second pass in setEntries still overrides the first, so unused images end up GONE.

A test should pin the saved voice values. Saving with player2Type 0 and then 1 should store the same ints as before the change. Saving a negative type should leave the stored value untouched. A UI test could check that the back button is INVISIBLE on page 1 and VISIBLE elsewhere. It could also check that a -1 image becomes GONE and an empty string makes its row INVISIBLE. Finally, a display factor of 1.0 should produce text sizes 11 and 9.